Observer wrappers such as LiveDataFunctionObserver each implement a FunctionAdapter and EffectFunction from some app package, and which package varies from class to class. Equality between wrappers should be judged through one shared contract, the standard Kotlin function-adapter types, so that wrappers from different parts of the app compare the same way.

LiveDataFunctionObserver implements Observer plus an app-package FunctionAdapter. Its getFunctionDelegate casts the wrapped function to an app EffectFunction. Similar observers in other packages (starred, blockmsg, wallpaper2, languageselection and more) each import FunctionAdapter and EffectFunction from one of several app packages: runtime, internal, jvminternal, CoroutineLauncher, core, base, lang, kotlinbase. Their equals casts the other object to FunctionAdapter and compares delegates. A wrapper built on one of these copies is probably not an instance of another copy, so the duplicates undercut that comparison.

I will point every wrapper at kotlin.jvm.internal.FunctionAdapter and have getFunctionDelegate return kotlin.Function. The cast stays, and it still throws ClassCastException if the wrapped object is not a Function. Kotlin function types such as Function1 probably are, so I keep the comment and just swap the type name. The same edit applies to each wrapper, plus any other wrappers beyond the ones I have listed. A test should check that two wrappers around the same lambda are equal and have the same hash code, including across packages.